The hearing status and ear restore state observers publish a separate hearing-status DTO, even though the data is the same shape as the ear scan status the repository already publishes. Callers have to handle two parallel types. Hearing status and ear restore state should use the ear scan status type so there is one model.

In the client implementation, observeEarRestoreState and observeHearingStatus each wrap a MessengerLiveData, keyed 18008 and 18012, with a mapper for HearingStatusDTO. observeEarScanStatus already uses EarScanStatusDTO. The router builds the hearing status object with setAddress, setHearingType and setStatus. It will now build an EarScanStatusDTO from an EarScanStatusInfo. That means the ear scan type has to carry those fields, which I still need to check. Merging into one type means one mapper and one model. I am not adding a conversion layer between the two types.

The abstract repository, the constants class and its ControlPresenter fields, and the two status observers that cast to the DTO all have to switch types together. Otherwise a stale cast fails with a ClassCastException at runtime. Both observers still handle a null status as before. A test should confirm that messages 18008 and 18012 deserialize into EarScanStatusDTO with address, hearing type and status intact.